StoreLocatorTest builds its own logic for opening a fragment in the home activity: it replaces the main container as a dialog and then idles the main looper. Other locator tests probably need the same steps. The test should use one shared way of opening screens, so the steps do not drift between copies.

Today the private open helper in StoreLocatorTest calls FragmentNav.replaceWithDialog(home, R.id.main_container, fragment), then idle(), then returns the fragment. That is the only reason this test imports FragmentNav and the app R class. I want the test to call LocatorScreens.open(home, fragment) instead. I keep the generic signature bounded by app.recaptcha.BaseFragment so the existing call sites compile unchanged. Then both imports can go. I am keeping the local idle() helper because it is probably still used elsewhere in the test. I will check for other uses before touching it.

Before relying on LocatorScreens.open, I need to check two things. It must exist with a matching generic signature, and it must return the same fragment instance. It also has to idle the main looper after the transaction, as the current helper does. If it skips that, assertions that run right after open could see views that are not yet attached. The existing tests, such as the one checking that dataString ends with ".example.invalid", should pass with no edits. That confirms the behaviour is the same.